The sign-in tests in LoginJobsTest leave work running after they finish. A sign-in starts HTTP requests and background tasks. If an answer arrives after the test has ended, it is handled during the next test's start-up, before that test's app exists. The error toast it shows then fails and breaks an unrelated test. Each test should finish all the work it starts before the next one begins.

Today tearDown only calls server.stop(). Anything a sign-in set off can still be in flight at that point: an OkHttp call through OkHttpUtils, or an AsyncTask on its thread pool. Robolectric keeps running in the same process, so those callbacks post to the main looper later. They then land in the next test's start-up, where the app isn't set up yet, and the toast they raise fails. Stopping the server first doesn't help, because calls already running can still return with an error that gets handled late.

Instead of a fixed sleep, I want tearDown to wait until things are quiet. It loops, idling the main looper so posted answers run inside this test. It restarts a quiet timer whenever the OkHttp dispatcher's runningCallsCount or the active count of AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) is above zero. It leaves once 300 ms pass with nothing active, or at a 5-second overall cap so a stuck call can't hang the suite. Only then does it stop the server. The quiet window matters because one answer can start the next request. Queued but not-yet-running AsyncTasks aren't counted, which is probably fine for these flows. The point to check is that a test starting right after a sign-in test no longer sees a stray toast.